The in-app promotion screen tests, along with the other tests that start the game, need to run against the same prepared device setup so they behave consistently. The test where a promotion link redirects to a store page should also wait on something that reliably signals completion, rather than on whichever activity start happens to be seen first, so it stops being fragile.

Right now the setup builds the Game activity straight away and then drains any started activities. The splash screen and ad server tests are getting a `GameHost.device()` call just before Game is built, so this class should make the same call. I'm not sure exactly what that helper prepares, but the point is that every test starting Game does so on the same footing.

In the redirect test, the helper's polling loop calls `getNextStartedActivity` on every pass. Each call that finds one consumes an intent, so a poll can pop whatever intent arrives first, and the assertions then run against that one. `assertTrue(igp.isFinishing())` is also only checked after the intent is found, which couples two things whose order isn't guaranteed. I'd rather wait on `igp::isFinishing` as the signal that the redirect has been handled, then read the started intent once and assert that it is ACTION_VIEW with the market data string. The test should still pin down three things: the screen finishes, exactly that view intent is launched, and it carries the `market://details?id=other` target unchanged.